The view binding classes look up child views through a helper whose name does not match the usual one. Most bindings, including the step indicator, toolbar screen and detail screen bindings, call it `findChildView`. The tabbed panel binding calls a method named just `a`, which says nothing about what it does. This makes the bindings harder to read, search and compare with standard view binding code. All bindings should use one clear, standard name for the child-view lookup. How each binding behaves must not change: which views it finds, which id it reports as missing, and what it throws.

Today `StepIndicatorBinding.bind` works through a fixed list of ids. It sets `id` to each resource id in turn and fetches the view with `BindingSupport.ViewBindings.findChildView(rootView, id)`. It then casts the result to the expected type and only goes on to the next lookup if the result is non-null. Because `id` always holds the last id tried, a failure can name the missing view. The root is never looked up. It is cast straight to `CoordinatorLayout`, and only after `actionButton` and `contentLayout` have been found. `ToolbarScreenBinding` and `DetailScreenBinding` follow the same pattern through the same helper. `TabbedPanelBinding` uses a labelled `missingId` block and calls `androidx.viewbinding.ViewBindings.a`.

The problem is naming, not behaviour. The same operation appears as `findChildView` in some bindings and as the unclear `a` in another. The standard view binding library names this lookup `findChildViewById`. Using that name everywhere makes a lookup read the same in every binding and lets one search find every call site.

I want to rename the calls themselves rather than add an alias next to the old name. An alias leaves two names for one thing, and the inconsistency comes back. A thin wrapper that forwards to the old method only adds indirection. So every `findChildView` call in this file becomes `findChildViewById`, and the same goes for the other bindings, including the `a` calls in `TabbedPanelBinding`. The helper declared inside `BindingSupport.ViewBindings` has to carry the new name. I still need to check where that declaration lives and whether any other callers use the old name, because leftover references would not compile. I am deliberately leaving everything else as it is: the nesting, the casts, the order of the lookups and the comments.

The main edge case is keeping behaviour identical. The order of lookups stays the same, so the id reported as missing is unchanged. The root cast still throws ClassCastException at the same point, after `actionButton` and `contentLayout` are found. In the toolbar and detail bindings, the included layouts are still bound before the remaining lookups run. I also need to confirm that the renamed helper searches the same way as before, for example whether it looks at descendants or only direct children. For `TabbedPanelBinding` this matters most: I have to be sure that `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what `a` did there, or the results could quietly differ.

A test should inflate or build a root containing every expected view and check that `bind` fills each field. In this file it should also check that the coordinator is both the root and the public coordinator. Removing one child should produce a failure naming exactly that id. A root of the wrong type should still throw ClassCastException. Beyond that, a clean build that finds no remaining references to `findChildView` or `ViewBindings.a` confirms the rename is complete.